The bottom-navigation listener in the main screen still calls methods by names that the category fragment, the My Magazine fragment and the daily campaign manager no longer offer. The back action on leaving a tab and the daily campaign condition calls no longer line up with those classes, so the listener falls out of step with the rest of the main screen. The listener should use the current names. Leaving the category or My Magazine tab should still run that tab's back handling. Selecting My Magazine, History, Bookmark or Menu should still record its daily campaign condition.

When the user leaves the category tab, the listener calls `backAction()` on the category fragment. When they leave My Magazine, it calls `backAction()` on the My Magazine fragment. For My Magazine, History, Bookmark and Menu it records the condition through `campaignManager` and then through `dailyCampaignManager.saveUserConditionFromView(condition, activity, binding.coordinator)`. The back-key path in `ScreenManager` and the campaign call in `MainFragment` reach the same objects as `findCategoryFragment()?.onGetBackKeyAction()`, `findMyMagazineFragment()?.backAction` (a property, not a call) and `dailyCampaignManager.saveUserCondition(condition, activity, view)`. This listener is the place still using the older forms.

I want the listener to go through exactly the entry points the back-key handler uses, so tab switching and the hardware back key share one code path per fragment. I won't add compatibility aliases on the fragments or the campaign manager; that would keep two names for one behaviour. For the daily campaign manager I keep the three-argument form with `binding.coordinator`, matching what `MainFragment` already passes. The plain `campaignManager.saveUserCondition(condition, activity)` calls stay as they are.

The My Magazine case needs care. `backAction` is a property, and as a bare statement its value is thrown away. The reset on leaving the tab then happens only if the getter itself does the work, probably scrolling back or returning to the first page. I still need to check that getter. If it only returns a value, this line would silently stop resetting the tab, and that should be fixed rather than kept. `onGetBackKeyAction()` on the category fragment is a real call, so it should keep behaving as the back-key path expects. The null-safe calls still skip the action when the child fragment isn't found.

A test should pin down four things. Switching from the category tab triggers the category back action, and switching from My Magazine triggers its reset. Each of My Magazine, History, Bookmark and Menu records its `CampaignCondition` once with both managers. Selecting the latest tab still stores position 0 under `KEY_TAB_LATEST_POSITION`.